The click handling code that looks up the level-select bodies ("set1" to "set4" and "back") casts each result of scene.get to Body, even though the lookup already returns the requested type. These casts are noise and make the code harder to read. Related cleanups are wanted elsewhere in the codebase. The behaviour must not change.

The click handler queries the Box2D world with QueryAABB, a small box around testPoint. It then fetches five named bodies with LevelScreen.instance.scene.get(Body.class, name) and compares each one to pressedBody. Every one of those fetches is wrapped in a (Body) cast. Judging by other call sites, such as instance.scene.get(Joint.class, "lrad") assigned straight to a Joint field, scene.get probably infers its return type from the class argument. That makes these casts redundant. I plan to drop them rather than switch to some other lookup, because the generic call already does what is needed and this keeps the lookups identical.

The rest of the sweep is similar. AssetManager.get(path, type) results lose their casts, Class.cast calls become plain casts after instanceof checks, and redundant parentheses, String.valueOf and an unused RubePolygonSprite import go away. There is no edge case here. The same objects are returned, and the reference comparisons against pressedBody work exactly as before. Compilation is the real test. A quick manual tap on each level button and on back should confirm that nothing changed.